Sign-in tests cover signing out but not what happens when the user backs out of the sign-out confirmation. Cancelling that dialog should leave the same user signed in and on the map list. A test is needed to keep that from regressing.

The existing sign-out test in SignInTest confirms the happy path: after signing out, SessionManager.currentUser() is null and navigation lands on start_nav_fragment. Nothing checks the cancel path. Calling SessionManager.INSTANCE.requestSignOut() probably shows a confirmation AlertDialog. If that dialog's negative button still cleared the session or navigated away, no current test would notice.

I'll add a test that signs in as fielduser, requests sign-out, and waits until ShadowDialog reports a showing dialog. It then clicks BUTTON_NEGATIVE. After that it drains pending work with idleUntil returning false, so any delayed sign-out or navigation would get to run. It asserts that the username is still fielduser and that the current destination is still mapListFragment. Driving the real dialog button is better than calling a cancel method directly, because the wiring between the dialog and the session is exactly what the test should cover.